On image views rendered through the card style system, the pressed colour overlay style does nothing when the image is tapped. The pressed colour is handed to the image hierarchy after it has been built, and that setting appears to be honoured only at build time, so no pressed feedback shows. Pressed images should tint with the configured colour while touched. This should work together with the existing ripple or background-colour overlay and must not change behaviour when no pressed colour is styled.

Right now, when `pressedColorOverlay` is set, the render code calls `generichierarchy.setPressedStateOverlayImage` with a `ColorDrawable` on a hierarchy that already exists. Later it calls `setOverlayImage` with either the ripple drawable or the plain `colorDrawable`, and then re-sets the hierarchy on the view. The pressed-state overlay is probably only read when the hierarchy is built. That means the late call has no visible effect, and the pressed colour never appears.

The overlay image, on the other hand, clearly can be changed after the hierarchy exists, because the code already does this. So I'll build the pressed colour as a `StateListDrawable` whose only state is `android.R.attr.state_pressed` and which holds the colour `ColorDrawable`. I'll fold it into whatever overlay is set. A small helper stacks the two in a `LayerDrawable`, with the pressed layer on top. If there is no base overlay, the helper returns the pressed drawable alone. If there is no pressed colour, it returns the base overlay unchanged. That keeps today's result in every case without a pressed colour, including the null overlay that clears an earlier one. I'm not rebuilding the hierarchy through its builder, because that would throw away the placeholder and rounding settings already applied to it.

Edge cases to check: a ripple overlay combined with a pressed colour should show both, with the pressed tint drawn above the ripple. A pressed colour with no other overlay should still work. The state list has to get the view's drawable state, and I'll need to confirm that the overlay is drawn with the view's pressed state passed through. Tests should check which drawable type is given to `setOverlayImage` in each combination, and that nothing is layered when no pressed colour is styled.